The GameEngine field that holds one charDefs index per equipment slot (-1 for an empty slot) is named costs22. The name says nothing about what the field holds, and it reads like an unrelated cost table. Readers of the equipment, rendering and save code keep having to look up what it means. The field should carry a name that says it holds equipped item ids, used the same way everywhere, including the save round-trip test.

GameEngine declares costs22 as a 13-byte array. Its doc comment already says it holds a charDefs index per equipment slot. Reset fills all 13 entries with -1. The stat loop reads animDefs[costs22[j]] to load banks, add stat offsets and apply set bonuses, and it calls refreshSlot for slot 10. Besides GameEngine, MapRenderer uses it for tile selection, StateUnitState for the equipment panel, StateScript for loadBank, and NpcState for its slot-10 check. I'm renaming it to equipIds. That fits the doc comment and the "eq" naming in StateUnitState. I'm not wrapping it in accessors, because every caller indexes the raw array and a rename keeps behaviour the same.

GameEngineSaveTest reaches the field by reflection through Emulator.get(engine, "costs22"). The compiler won't catch that, so the string has to become "equipIds". The local variable gets the same name so the test reads consistently. The test should still pin down that slot 4 set to 7 survives save and load after being cleared to -1. The MapRenderer comment that names the array needs updating too. Other reflective or string uses of the old name still need a search.